The friend search binding class fails to compile. Its bind method passes a field that does not resolve as the default binding component, and it links the included toolbar binding by assigning an unclear field directly. It should use the public data binding API, like the other screen bindings, so the project builds.

Right now AbstractFriendSearchBinding.bind passes DataBindingUtil.b as the component to ViewDataBinding.bind. The constructor sets included.l = this on the toolbar binding whenever toolbarInclude is not null. Neither name appears to be part of the androidx data binding API, so the class probably does not compile against the library. The same pattern shows up in several sibling bindings, where a.(b.j.f_2.b, ...), BindingComponents.defaultComponent or sDefaultComponent are used.

I am switching to DataBindingUtil.getDefaultComponent() and to setContainedBinding(included). Those are the supported entry points, and they are what the other bindings use after the same cleanup. I am keeping the null check around the toolbar link. The comment says it is set only when a toolbar was included, and leaving the check in means the behaviour does not depend on how setContainedBinding treats null. Nothing else in the file needs to change. A test should bind a view inflated from fragment_friend_search and check that it returns the right type with the toolbar linked.